When leaving the duel VS screen for the duel quiz, the shared-element transition that was set up does not play, so the move between screens looks abrupt. Also, the VS screen's music player is only stopped, never freed, which wastes audio resources each time a duel starts.

The navigation to the quiz screen builds DuelVsFragmentDirections.actionDuelVsFragmentToDuelQuizFragment with the room and question count, then calls controller.navigate(directions) without extras. Whatever shared views have been put into fragmentNavigatorExtras are never handed to the navigator, so the transition is skipped. The fix is to pass fragmentNavigatorExtras.build() as the second argument to navigate. I still need to check that the builder is filled before this point and that the quiz fragment sets a matching transition name and enter transition. If it doesn't, the transition will still do nothing.

The cleanup code calls mediaPlayer.stop() and then sets the field to null. That drops the reference but leaves the native player allocated until garbage collection runs, if ever. Calling release() after stop() and before nulling frees it right away. The null check already guards against a second call. A test should confirm that the quiz screen opens with the extras attached and that the player is released when the VS fragment is torn down.